The overlay service has fallen out of step with the classes it drives. The floating-ball controller, the slot overlays and their config, the shared overlay renderer and the graphics overlay manager now use different names, so the service no longer compiles against them. I want the service to work with the current names and to behave exactly as before: the same overlay windows for each slot, the same timeouts and the same periodic check. Its own field names should also match the wording used in the rest of the code, so the two stop diverging.

Today the service builds its overlays with the old vocabulary. It reads `GfxOverlayManager.VALUES` in two places. It calls `controller.destroy(...)` from `onDestroy` and again when it replaces an existing controller. It fills a `SlotOverlay[]` from `SlotConfig` entries, and it takes `ball.overlayContext`, `ball.gamePackage` and `ball.timeoutTask` from the `FloatingBallController`. Those names have moved. The controller now exposes `metrics` as an `OverlayRenderer`, and its slot array holds `OverlayController2` instances configured by `DragConfig`. The other references therefore have to follow: `REFRESH_RATES`, `release`, `ownPackage` and `timeoutRunnable`.

I want a pure rename with no change in behaviour, so I am not rewriting the build-up of overlay windows. The `FloatingBallController` keeps `slotOverlays` as an alias of `slots` and `handler` as an alias of `mainHandler`. That means `ball.slotOverlays` and `ball.handler` in the service keep resolving without edits, and I can leave those lines alone. I could switch them to `slots` and `mainHandler` directly. But the aliases exist so the panels and this service can keep those names, so I keep using them. The local variable `overlayContext` stays as it is, even though it now holds an `OverlayRenderer`. Renaming it only adds churn, and every constructor it feeds (`GamePanelOverlay`, `GameMenuOverlay`, `IndicatorOverlay`, `OverlayController2`) takes it in the same position.

Inside the service I am renaming the state fields to match the names the rest of the code uses. `renewScheduled` becomes `checking`, `graceStartMillis` becomes `expiryStart`, `permitExpired` becomes `finished`, and `checkTask` becomes `checkRunnable`. The comments that quote these names need updating too, so that a comment never names one of these fields by its old name. The logic around them keeps its shape. `finished` and `expiryStart` are reset on a fresh start. The single renewal thread is guarded by the boolean. `scheduleNextCheck` still removes the queued runnable before posting it again, and `onDestroy` still removes it.

These are public fields, so anything else that reads them by name breaks. The most likely reader is `ServiceTask`, which receives `this` and probably touches the check and renewal state. That still needs a look, along with any other class that reaches into the service. The calls I rely on on the ball also need checking against their current signatures: `initState`, `resolveSlot`, `applySlot`, `release`, `ownPackage` and `timeoutRunnable`. I should also confirm that `config.slotAt(index)` now returns a `DragConfig`.

One edge case is the relaunch path. When a controller is already present, it is released with `true` before the new one is built, and in `onDestroy` it is released with `false`. I must keep that argument exactly as it is, because the comments tie it to whether the previous instance's state gets recorded. The loop still runs over `slots.length`, and the controller allocates three slots. The 25000 ms timeout post must still target the same runnable that the controller later removes, otherwise the timeout would fire even when it should have been cancelled.

For tests, the first check is that the service compiles and starts. After that, starting the service should create one overlay per slot, and a second start should release the old controller before creating the new one. The timeout runnable should be posted with the 25000 ms delay. Destroying the service should leave no check runnable queued. Calling the scheduling path twice should leave exactly one check in the handler queue.